The card tests don't start the app the way a user does. Each test mounts one screen on a bare application, and anything that leaves the card module lands on a placeholder. So nothing checks startup, opening a payment request from its link, or the hand-off to the transactions screen after paying. The card home's tutorial and the username sheet are not tested at all, including the blank and invalid username cases and logging out from the sheet. I want these tests to run from the app's real start, with the real navigation, and to cover those home features.

Today this test class builds a `CardHost` under `@Config(application = Application::class)` and drops screens in directly. `host.start(ObvaLorFlowFragment.Factory)` opens the home, and `openRequest` calls `host.start(RequestingPaymentFragment.FragmentFactory(uid))`. Anything routed out of the card module ends up on `CardHost.ElsewhereFragment`. Assertions lean on `host.top()`, and settling is done with `idleUntil { true }`. That works, but it skips real startup, deep-link handling and the real router. Those are the paths that break when wiring changes.

I'll move the class onto the app-wide `AppHost`. I'll drop the `@Config` override so the real application runs, and enter through `host.launch()`, or through `host.launch(Intent(ACTION_VIEW, ...))` for a request link. That is how a user arrives from a shared or scanned link, so `payRequest` goes through the link instead of a fragment factory. It then waits for `RequestingMainFragment` and for "bob" before tapping a row. After paying, I'll check that the real `TransactionsFlowFragment` is resumed instead of the placeholder. I match it by simple name, probably because the class isn't convenient to reference from this test. To reopen the already-paid request I navigate through `host.appRouter` with `host.screens.requestingPaymentFlow(uid)`. That exercises the router entry rather than a hand-built factory.

With the real home, the offer to create a PIN appears because none is saved. The old scan test hid it by calling `savePinCode("1234")` up front. Instead I'll wait for the "pinCode" dialog and dismiss it, as a new user would. That becomes a shared `home()` helper. The sibling send, load-balance and links tests get the same treatment so the suite stays consistent.

`host.top()` stops meaning much once dialogs and nested flows sit in one real activity. So I'll assert on `shown<T>()` instead, and on the absence of `AskSureFragment` where the old test checked the top screen. `idleUntil { true }` becomes `idle()`. Where an id like `R.id.amount` probably appears in more than one visible screen, I read it from the specific fragment's view. The home test no longer checks the accept-payment chooser, since the load-balance test already opens it from `R.id.accept_payment`.

New coverage follows. The tutorial: tap `R.id.tutorial_label` and see "Welcome". One Next shows "Your balance" with its body text. Seven more reach "All set". Finish removes it, and a second run closed by back returns to the home with no tutorial text left. The username sheet: set `alice.username` to blank before launch so "Set your username" appears. An empty save must show the required-field label, "bad name!" must show `validation.username`, and "alice2" must be saved on the server and shown as "@alice2". Tapping the username must then say "Your username is alice2". "Change" reveals the field, and "alice3" must stick. A separate test pins down that "Log out" from that sheet lands on `AuthFragment` and leaves `AccountManager.getCurrentToken()` empty.

The existing expectations must hold through the new entry: a foreign host's link shows `messages.invalid-link`, the app's own host opens the request, a balance payment moves 30 from alice to bob exactly once and then shows `payed_layout` with the pay container gone, low balance or an empty amount never reach confirmation, the coin address starts with "btc1", and a gift card with an unfilled mask is refused.